Character and monster movement is wrong in a few directions. A wall-passing character that moves up drifts sideways instead of moving up. Moving down lets sprites sink partly into walls, while moving up stops at the sprite's edge. Moving right is capped by the stadium's height rather than its width. Movement should be consistent in all four directions and respect the stadium's real width.

In the upward branch of Character's movement, the wall-pass path (throughtWallable with no solid wall at yMap(y - (speed + 7))) does `x -= speed`. That is a copy-paste slip: the character moves left while the player is pressing up. It should be `y -= speed`. The downward branch probes yMap(y + speed), but the upward branch probes yMap(y - (speed + 7)). The 7 is the sprite's half-extent, so going down only tests the sprite's centre against the next cell, and the sprite can overlap a wall before it is stopped. I'll make both downward probes use y + (speed + 7) so they mirror the upward ones. The rightward branch clamps x against Screen.HEIGHT_OF_STADIUM - 8. On a non-square stadium that stops too early or too late, so it should clamp against WIDTH_OF_STADIUM.

Monster has the same downward probe and the same right-edge clamp, so I'll fix both there too. I'll keep its findWay() call after the clamp. A test should check three things: a wall-passing character moving up changes only y; a character moving down stops one half-sprite short of a wall, the same as moving up; and rightward movement stops at WIDTH_OF_STADIUM - 8.